In the good-work fragment, the search box field is named `descriptionEdit`, which suggests a description editor instead of the filter input it really is. Readers of the fragment and its search watcher are misled. The name should say what the field is for, with no change in behavior.

Right now the fragment holds the EditText found at `goodwork_search_edittext` in a field called `descriptionEdit`. It attaches a `SearchTextWatcher` to that field. In `afterTextChanged`, the watcher reads the text back through `fragment.descriptionEdit`, lowercases it with the default locale, and passes it to both `goodWorkAdapter.filter` and `badWorkAdapter.filter`. The field only ever drives filtering, so "description" is simply the wrong word. It also suggests a text editor for an item. I'm renaming it `searchInput`, which matches the view id and its role.

The watcher reaches into the fragment's package-private field, so I have to rename it there too. I'll also update its comment, which names the field. I'll leave alone the way it reads the field instead of `s` and the catch that swallows exceptions. I'll check the project for any other references to the old name. A build plus a quick check that typing still filters both lists is enough.